When the coupon screen opens, it fetches the full coupon list and also the 未使用 tab's list. If the full list fails after the tab's list was requested, the failure wipes out the pending tab. The tab's list that arrives afterwards is then lost. The screen should load the whole list on open, and a stale failure should not drop the tab the user is waiting for.

Right now onCreate starts the temp-coupons task and then sets up the tabs. Selecting a tab probably asks for that tab's list and records it in currentTempIndex. The coupon list is not requested for index 0 there, so I add a call to getCouponListAndRefresh(0) right after the temp-coupons task starts. That brings a second problem into play. Both the server-error branch and the general failure branch roll back the page counter and then always set currentTempIndex back to currentIndex. So when the all-coupons request (index 0) fails while the 未使用 tab's request is still in flight, the pending tab is reset. The tab's reply then probably gets treated as stale and discarded.

The fix is to revert currentTempIndex only when the failing reply's couponIndex equals currentTempIndex, which means it is the answer to the tab requested last. The page rollback and loadOver stay as they are. The error text 优惠券加载失败，下拉刷新试试看 is still set in the general failure branch. The server-error branch still needs a look, because its else path builds its own message. A test should hold both requests, fail the status=0 one, wait for the failure text, then release the status=1 one and check that its coupons still appear.